In the shadow decoration's constructor, a local named `cardW` holds the display density, not a card width. Anyone reading how `baseSpread` and `scaleSpread` are derived is misled. The name should say what the value is, matching the naming in the card highlight decoration, with no change in behaviour.

Right now the constructor reads `getDisplayMetrics().density` into a float called `cardW`. It divides the 2131099828 dimension by `cardW * 270` and multiplies by `1.5 * dens` to get `baseSpread`. It then reloads the same density into `cardW` and does the same sum with `5.0 * dens` to get `scaleSpread`. The arithmetic is fine. The name is the problem: it suggests a width, so the formula looks like it scales by card size when it really normalises by density. The highlight decoration uses this same dimension-over-density-times-270 scale, and I am naming its density `scaleDensity` there, so I use `scaleDensity` here too.

I only rename. I keep the second density read and the evaluation order the same, so the values cannot shift. A test should check that `baseSpread` and `scaleSpread` stay identical for a given density and `dens`.